On the Wi-Fi certificate setup details screen, every block of bullet steps numbers its items from zero. When several content blocks carry bullet lists, the screen ends up with repeated step ids (step_0, step_1 in each block). These ids need to be unique across the whole screen, so numbering should continue from one block to the next.

Right now createBulletComponents starts a local index at 0 every time it is called and passes it to createStepModel, so each bullet block produces ids like step_0, step_1 again. toComponents walks every WifiSetupContent in state.getWifiCertSetupContent(), so a screen with more than one bullet block gets duplicate step ids, which probably breaks anything that tells the models apart by id. The fix is to keep a running counter on the list creator: an int field that createBulletComponents reads as its starting index and writes back once the loop ends.

I could thread an offset through the call chain as a parameter, but bullet blocks are reached through the per-content dispatch, so a field is the smaller change. Because the creator is reused for every state, the counter has to be reset to 0 at the top of the toComponents lambda, or a second render would keep counting up from where the last one stopped. Empty text lists leave the counter unchanged. A test should render a state with two bullet blocks and check the ids run step_0 through step_n with no repeats, then render the same state again and check the ids start at step_0 once more.